On Android 8 and later, push notifications and medication reminders come in with the default system sound, not the app's own notification sound. From Oreo on, the sound set on the notification is ignored and only the channel's sound is played. Users should hear the app's custom sound so they can tell these alerts apart from others.

On API 26 and later, MyApplication creates the GCM channel as a plain NotificationChannel at IMPORTANCE_HIGH and sets no sound on it. Android plays the channel's sound and ignores any sound given to the notification builder, so these notifications fall back to the default tone. The fix is to build the channel object first and call setSound on it with an android.resource URI for the app's sound, plus AudioAttributes with USAGE_NOTIFICATION, before registering it. The URI uses getPackageName() and the numeric resource id 2131165184 rather than an R reference. Why a raw number is used here is unclear, and it needs a check that this id really points to the intended sound. The BLE channel keeps its current default behaviour.

A channel's sound is fixed once the channel has been created, so devices that already have the GCM channel probably keep the old sound. That still needs a look. For tests, both the call-reminder flow and the medication-reminder flow should read the channel of the posted notification and check that its sound equals the expected android.resource URI. The reminder test currently only checks that the channel is non-null, so it should assert the sound instead.